The provider profile adapter keeps its parsed `tieredNetworkTags`, `trainings` and `unitedHealthCarePremiumInformation` fields in types nested in unrelated adapters. Those don't match the types that `OnPhysicianResult` now declares, so the profile model can't be built cleanly. The parsed fields should use the same types as the model.

Inside `ProviderProfileAdapter`, the read loop collects three fields into locals whose types are borrowed from other adapters: `NetworkInfoAdapter2.TieredNetworkTag`, `ProcedureRatingAdapter.Procedure2` for trainings, and `UnitedPremiumInfoAdapter.UnitedPremiumInformation`. `OnPhysicianResult` is being retyped to take `List<TieredNetworkTag>?`, `List<Training>` and `UnitedHealthCarePremiumInformation?`. It also takes a plain `List` for trainings instead of `ArrayList<String>`, so these locals would no longer line up with the constructor. `TieredNetworkTag` itself now carries `tags: List<String>`. I'll retype the locals to the model's own types directly. Converting at construction time would just keep the mismatch alive.

The branches that fill these locals probably call adapters that still produce the old nested types, so I need to check that they return the new types. The premium-info adapter now aliases `UnitedHealthCarePremiumInformation` as `UnitedPremiumInformation`, which suggests that path already lines up. A test should parse a profile with tags, trainings and premium info present, and also one with tags and premium info null. Both should yield an `OnPhysicianResult` with the expected values.